The DES encode and decode helpers keep results in local variables that are returned on the next line. This adds noise and triggers redundant-variable warnings in code inspection. The helpers should be tidied so the warnings go away, with output byte-for-byte unchanged.

In the encrypt path, the result of android.util.Base64.encodeToString with the URL_SAFE flag goes into a local named encoded, which is then returned. In the decrypt path, cipher.doFinal(data) goes into decryptedData, which is also returned immediately. Neither variable is read anywhere else, so I can return the expression directly. The NoClassDefFoundError fallback stays where it is, because it must still catch the failure when android.util.Base64 is missing outside Android. Returning the call straight from inside the try block keeps that behaviour. I am not changing the cipher setup, the IV, or the replaceAll chain in the fallback.

Because nothing observable changes, the existing round-trip tests should be enough. Encoding and then decoding must give back the original bytes, on both the Android Base64 path and the fallback path. A test should also check that the URL-safe output is identical to what the code produced before.